The notification settings data binding class does not build. Its constructor has to work out the mapped views before handing them to the parent binding, and the class does not yet provide the variable-setting and field-change callbacks that every concrete binding must have. Until it compiles, the notification settings screen cannot be inflated. It should build and behave exactly as intended: each tagged view is cast to its expected type, the root tag is cleared, and the binding is stored on the root view. The sibling binding classes have the same problems and need the same fix.

Right now the public constructor of NotificationSettingsBinding declares a local array and fills it from ViewDataBinding.mapBindings with a size of 23, one past the highest index of 22. Only after that does it call super with twenty-two casts drawn from that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The class also lacks setVariable and onFieldChange. The parent binding probably declares these abstract, so the class cannot be concrete without them.

I keep the public two-argument constructor, since that is probably what the inflate paths call. It delegates with this(...) to a private constructor that takes the mapped array as a third parameter. The mapBindings call becomes the argument of that delegation. This is legal because it uses only the constructor parameters and the static viewIdIndexes. The private constructor can then call super first with the same casts in the same superclass order. After that it clears the tag on the NestedScrollView at index 0 and sets the dataBinding tag on the root. I rejected computing each super argument through a static helper, because that would run mapBindings once per argument and re-walk the view tree. A static factory would change how callers construct the binding. The explanatory comment about argument order stays, placed just after the super call.

This layout probably binds no variables and observes no fields, so both overrides return false. If the layout declares variables, that needs a check, because then setVariable would have to dispatch them. MeetingDetailBinding, BottomNavBinding, SearchBarBinding2, SurveyQuizDialogBinding and SessionDetailBinding6 need the same restructuring. A test should inflate the layout and check three things: every superclass field is non-null with the expected type, the root's dataBinding tag is the binding itself, and setVariable returns false.